Several Robolectric test classes in different packages each carry a private copy of the same finger-drag gesture, and two also copy the recursive search for the trimmer's range bar. The copies have already drifted: one uses a fixed touch height, another uses mid-height. The seek-bar tests should drive thumbs the same way the app-level user-flow helpers do, from one shared place.

RangeSeekBarAudioTest has its own static drag that sends DOWN, one MOVE and UP at a fixed y of 18, with timestamps 10 and 20 ms apart. The shared UserFlow helper in com.pribelio.laazyvidrotate already has a drag that uses the view's mid-height, appears to send intermediate moves, and idles afterwards. I can't call it from com.pribelio.ffmpeg because both the class and the method are package-private. So I make UserFlow public and its drag public, delete the local helper and its SystemClock and MotionEvent imports, and import UserFlow. The same applies to Mp3ActivityTest and K4LVideoTrimmerTest, which also duplicate findBar, so I move one public findBar into UserFlow as well.

The behaviour should stay the same. The bar is laid out 36 px tall, so mid-height is 18, the old fixed value. The extra moves and the idle call should not change where the thumbs end up. The test keeps asserting that dragging from 12 to 62 and from 212 to 162 on a 224 px bar reports 25 and 75 seconds. If the move sequence in UserFlow ever rounds differently, that assertion will catch it.